The hotel adapters, including the key-list adapter behind the hotel keyword groups and grid, inflate layouts and look up views by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated: the wrong layout can be inflated, or findViewById can return null at runtime. The key-list adapter, and its sibling adapters for filter options and the city index, should refer to their layouts, views and drawables by name. A resource change then either works or fails at build time.

In the key-list adapter, getView has two branches. When showAll is true, it inflates a group layout, sets the group title TextView from localKeyList.getKeyString(), and looks up a GridView and a "more" ImageView. Otherwise it inflates a LinearLayout that holds a single GridView. Every one of these references is a literal, such as 2130904300 for the group layout or 2131559755 for the grid. These values are only valid for one particular build of the generated R class. Nothing ties them to the XML, so renaming or adding a resource can quietly point them at something else.

I'll import the app's R class and replace each literal with a named constant: layouts item_hotel_key_group and item_hotel_key_grid, and ids hotel_key_group_title, hotel_key_group_grid, hotel_key_group_more and hotel_key_grid. Wrapping the numbers in local constants would not help, because they would still drift. Only references through R are kept in sync by the build. Control flow stays as it is, including the split-touch handling guarded by the SDK_INT >= 11 check.

The sibling adapters get the same treatment. StarAdapter, PlacesAdapter and HotelInfoAdapter share one filter-option layout and its name, container and divider ids. The latter two also use the selected-background drawable. CityIndexAdapter has its own layout. The XML resources must really declare these names, and I still need to confirm that. A test should inflate each adapter's row in both showAll states, assert that every looked-up view is non-null and of the expected type, and check that the title text is bound.